Calling countAccessories for a company deletes rows from table_accessorys instead of counting them. That means simply asking how many accessories a company has destroys data. It should be a read-only count of the accessory rows for that company.

Right now countAccessories calls db.deleteRows on table_accessorys with a fileID='%q' filter bound to companyId, and it returns the number of rows deleted. The old comment admits the name is misleading. Any caller that only wants a count ends up wiping the matching rows as a side effect. The filter is also on fileID rather than a company column. I'll change the where clause to companyId='%q', but I still need to confirm that table_accessorys actually has a companyId column.

I'll switch to db.query with the same selection style and return the size of the list from parseAccessoryList(cursor). That reuses the existing parsing path instead of adding a COUNT(*) query whose result handling this helper may not support. The cost is building full objects just to count them. I should check that parseAccessoryList closes the cursor and returns an empty list rather than null when no rows match, so the count is zero in that case. A test should insert rows for two companies, call countAccessories for one of them, and assert two things: the count is correct, and every row is still present afterwards.